The window-setup helpers called in the splash ad screen's onCreate have vague names such as applyActivityStyle, setupActivity, applyWindowStyle, setWindowMode and applyStatusBarStyle. These names hide what each call actually does to the window. They should be renamed to say what they do, with no change in behaviour, so the startup sequence is easier to read and maintain.

In onCreate, SplashAdsBaseActivity calls a series of window helpers. SystemUtilsKt.applyActivityStyle and PhoneUtil.setupActivity run first. Then come EnvironmentUtil.applyWindowStyle and EnvironmentUtil.setWindowMode(this, 0). Later, after the action bar is shown, EnvironmentUtil.applyStatusBarStyle runs. The names don't tell a reader that these set the display-cutout mode, add the notch flag, make the status bar transparent, apply the theme, and set the navigation bar color. That last one is especially misleading, because applyStatusBarStyle actually deals with the navigation bar. I'm renaming them to setCutoutAlwaysMode, addNotchSupportFlag, setStatusBarTransparent, applyTheme and setNavigationBarColor. The call order and the argument 0 stay the same.

These helpers live in other classes, so the declarations there have to be renamed too. Every other caller across the project needs updating, probably including other activities that share this setup. A search for each old name should confirm nothing is missed. No behaviour should change. The check is that the project compiles, and that the splash screen looks the same as before in its cutout, status bar and navigation bar.